When building a video recorder fails partway through setup, the half-configured MediaRecorder is simply dropped. An empty encoder profile list, an encoder or size the device rejects, a bad output path, or a failed prepare all throw out of the factory method, and the native recorder is never released. Because the caller never receives the object, it cannot release it either, so the native media resources leak and later recording attempts can fail. On any setup failure the recorder should be released before the error reaches the caller, and the caller should still see the same exception as today.

Right now the factory method gets a MediaRecorder from recorderFactory.create() and then configures it step by step. It sets the MIC source when recordAudio is true, then the SURFACE video source. Next it takes at most one of two branches: the EncoderProfiles branch when CompatUtils.supportsEncoderProfiles() is true and a profile was supplied, or otherwise the camcorderProfile branch when camcorderProfile is not null. After that it sets the output file and the orientation hint, calls prepare(), and returns the recorder. Any of these calls can throw. The get(0) calls on the video and audio profile lists throw IndexOutOfBoundsException when a list is empty, and the comments say so. Calling the MediaRecorder setters out of order throws IllegalStateException. Setters the hardware rejects can throw other runtime exceptions, and prepare() throws IOException.

The leak comes from where the recorder lives. It exists only in a local variable until the method returns it. A throw before the return loses the only reference, and nothing calls release() on it. MediaRecorder holds native resources, so leaving it for the garbage collector is not good enough, and the caller has nothing it could release.

My fix is to put everything after create() inside a single try block. Its catch handles IOException and RuntimeException, calls recorder.release(), and rethrows the same exception. Because the exception is rethrown unchanged, the method signature and what callers see stay the same: an IOException is still an IOException, and a runtime exception still propagates as it is. I considered catching Exception instead, and precise rethrow would keep the throws clause unchanged either way, but naming the two types states plainly which failures are handled. I also don't want a finally block with a success flag. Releasing belongs only to the failure path, and on success the caller owns the recorder. The comment above prepare() already says the caller gets a prepared recorder to start and release. create() itself stays outside the try, because if it throws there is no recorder to release.

A few edge cases need thought. If release() throws inside the catch, its exception would replace the original one. MediaRecorder.release() is generally safe to call in any state, so I accept that risk and do not wrap it. Errors such as OutOfMemoryError are deliberately not caught. When neither profile is available, both branches are skipped. The code then reaches setOutputFile without an output format, which probably throws IllegalStateException. That case now also releases the recorder instead of leaking it, though the missing-profile behaviour itself is a separate matter.

Nothing else in the file should change. The ordering comments still hold, and the configuration logic, including the rule that an option is used only when it is non-null and positive, keeps the same semantics inside the new block. Callers need no changes. I'll probably look at whether any of them already try to clean up after a failure, to make sure none of them release the same recorder a second time.

The tests should use a mocked RecorderFactory that returns a mock recorder. Each failure path should be forced in turn: an empty video profile list, an empty audio profile list with recordAudio true, prepare() throwing IOException, and a setter throwing IllegalStateException. Each test should verify that release() is called exactly once and that the original exception, the same instance, reaches the caller. A success-path test should verify that release() is never called and that the returned recorder is the mock.